The IMAP profile listeners and panel use misleading names. The constructor parameter is called `mainAppFrame` but receives the profile panel. The "new profile" state is stored in a field called `editing`, and other flags have the same problem. The code should be clear to read and keep its current behaviour.

In this listener, `ImapNewProfileListener` takes an `ImapProfilePanel` but names the parameter `mainAppFrame`. When the user starts a new profile, it sets `panel.editing = true`. That flag is read in the save listener only to check whether a new profile's display name already exists in `BackupConfigHelper.imapProfiles`. So it means "this is a new profile", not "editing". On the panel, `connectionTested` actually marks editing an existing profile. `cachedFolderKey` holds the email before an edit. `statusText` holds the protocol, and `allowEdit` holds the SSL choice. I want names that say what each one holds: `newProfile`, `editingExisting`, `emailBeforeEdit`, `protocol` and `useSsl`. I also want the constructor parameter named `panel`. I'm keeping these as fields rather than rethinking the design, so the behaviour stays the same.

Because the panel fields are package-visible, each rename has to be made in the panel and in every listener that touches it: the new profile, save and test connection listeners. Other readers of these fields probably exist, so I should search the package and not rely on the compiler alone. A test should check that starting a new profile and then saving a name that already exists is still rejected as a duplicate.